When automatic sign-in fails, the failure reported to operation listeners carries a different parameter map than the other authentication flows send. Its choice of whether to reload the method list also follows its own rule. Every flow should report and restart the same way, so listeners see consistent data.

Today the failure path in StateAuto calls OperationResultListener.onFailure with ListenerOperationType.AUTH and controller.listenerData. QuickAuthFlow already reports the same kind of failure with controller.authParams. A listener keyed on the authentication parameters therefore gets one map from quick auth and a possibly different one from the automatic flow. In the SIGN_IN branch, the state rebuilt after a failure decides whether to call refreshMethodList from controller.shouldRefreshMethodList(). QuickAuthFlow makes its restart decision from controller.isAutoStartMode(). I want StateAuto to use the same two sources, authParams and isAutoStartMode(). I don't want to keep a second map and a second predicate that can drift apart.

Other places that still read listenerData or shouldRefreshMethodList probably need the same switch, and I should check for them across the controller and its states. I should also confirm whether those members can go away. Edge case: sdkException may be null when it reaches onFailure, so listeners must cope with a null error. A test should check two things. First, a failed automatic sign-in hands listeners exactly controller.authParams. Second, the SIGN_IN restart calls refreshMethodList only in auto-start mode.